The book list tests check only the data behind the first grid cell, and only its title. They do not check what a reader actually sees on screen. The offline path is also untested. When there is no network, the book list screen should show the "网络链接失败，请重试" toast, keep the category heading for the chosen position, and leave the grid empty. On top of that, a test that logs a user in leaves that login behind for the next test, so results can depend on the order the tests run in. The book list tests should check the visible row and the offline case, and each test should clean up after itself.

Today the first book-list test takes `getItem(0)` from the grid's adapter, casts it to `ShuWuReadBookBean`, and compares `getTitle()` with "果树修剪图解". That proves the model holds the right object. It says nothing about whether the adapter's view binding shows that title, or the date and author beside it. A broken binding would still pass. I want to build row 0 through `getAdapter().getView(i, null, list)` and collect its text with `TestSupport.visibleTexts`. Then I can assert the whole visible content, "[果树修剪图解, 2026-10-10, 郑果树]". I'll put this in a small static helper, `rowTexts`, typed on `AbsListView`, so that list-based screens can use it as well as grids.

Nothing covers the offline path yet. I can fake it by getting the `ConnectivityManager` from the Robolectric application and setting its shadow's active network info to null. Then I open `ShuWuReadBookMoreActivity` with position "0". I expect the latest toast to be "网络链接失败，请重试" and the `tv_curKind` label to read "种植技术", because that category comes from the position and not from the network. After idling the main looper for a second, so that any delayed load gets its chance to run, the adapter count of the `PullToRefreshGridView` (`lv_pulltorefresh`) should still be 0. Letting the looper run is the point of the test. Checking only right after setup could miss rows that arrive late.

`UserDao` keeps the user in a static singleton, so it outlives each test's database. A login made here leaks into whichever test runs next. The new textbook tests handle this with an `@Before` that calls both `delete()` and `deleteHeNan()`. Here I'll use an `@After` that calls `deleteHeNan()`, since a HeNan login is probably the only kind this class creates. That claim still needs a look. I chose to clean up afterwards rather than reset at the start, so that this class does not pollute the others, whichever one runs first.

The connectivity shadow is probably reset between tests, but I should check that too, because the later tests need the network. The test also needs `org.junit.After` imported.